The message-merging rules in UserActivity cannot be reached from tests in the same package today. One rule keeps only one message per type; the other drops the old type 1 activity entry before an activity message is added. The adapter, the message list and both add methods are private. Same-package tests need to build state, call the methods and check the list, so the rules can be pinned down.

UserActivity keeps its messages in a private ArrayList<M_MESSAGE> with a private IndexCenterMessageListAdapter. The merging lives in private addActivityMessage and addMessage. addActivityMessage first drops the old activity entry, so an inactive or expired activity leaves no type 1 message behind. A null argument reads from the cache. addMessage replaces by type and ignores a null message. None of this can be driven or inspected from a test, so I'll loosen those four members to package-private. That is enough for a test in the same package. It avoids making them public or pulling the logic into a new class, which is a bigger move than I need right now.

Nothing else in the class has to change, and behaviour stays the same. A test should check several things. Adding two messages of one type leaves one. A null message changes nothing. An expired or inactive activity message removes any existing type 1 entry. The adapter should also reflect the list, which probably needs a look at how it is built.